The reminders app's Android code is full of bare magic numbers passed to framework APIs. Examples are orientation 1, layout direction 1 or 0, colour -1 and 0, layout sizes -1 and -2, gravity 17 and 83, SharedPreferences mode 0, Toast duration 0, and SDK level 33. Comments have to explain what each number means, and misreading one is easy. The code should spell these values with the framework's named constants throughout, including the share/reminders popup click handler. Behaviour must stay exactly the same, so that the code reads for itself and is safer to change.

The click handler that opens the share popup builds a vertical LinearLayout, a rounded white GradientDrawable, a PopupWindow and a version label, then places the popup with showAtLocation. Nearly every framework argument is a raw integer. setOrientation(1) means vertical. setLayoutDirection picks 1 for language index 0 and 0 otherwise. The background uses setColor(-1) and ColorDrawable(0). The popup height and layout params use -1 and -2. The label gravity is 17, the placement gravity is 83, and getSharedPreferences gets mode 0. Several comments exist only to decode these numbers, such as "-2 is WRAP_CONTENT" and "Gravity 83 is BOTTOM|LEFT".

The fix is to swap each literal for the framework constant with the same value. I use LinearLayout.VERTICAL, View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR, Color.WHITE and Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Gravity.BOTTOM | Gravity.LEFT, and Context.MODE_PRIVATE. Each pair must match exactly. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. Gravity.CENTER is 17. BOTTOM (80) OR LEFT (3) gives 83. This means new imports for Context, Gravity and ViewGroup in this file. The comments that only translated numbers get trimmed. The comments that carry real meaning stay, just reworded: the RTL note for language index 0, the dp(250) fixed width with the focusable flag, and the y-offset arithmetic.

I could also switch BOTTOM|LEFT to BOTTOM|START, since the menu already mirrors by language. That would change placement in RTL layouts, and this work must not alter behaviour. So I keep LEFT and leave the x-offset logic untouched. For the same reason, the Math.max floors on dp(12) and dp(8), the hairline height Math.max(1, dp(1) / 2), and the enabled-flag default of true all stay as they are.

The same clean-up has to reach the other files so the codebase is consistent. In MainActivity that covers the layout params for webView, shareMenu, buttons and menu rows, the two SDK 33 checks (to Build.VERSION_CODES.TIRAMISU), and the bro_reminders preferences mode. AppChromeClient's fullscreen custom view params need the same treatment. In MenuItemAction, the Toast duration becomes Toast.LENGTH_SHORT, the permission comparison becomes PackageManager.PERMISSION_GRANTED, and the prefs mode becomes MODE_PRIVATE. ReminderReceiver and LanguageCallback also need MODE_PRIVATE. Other literals probably remain elsewhere and still need a look.

One thing to watch is the string "android.permission.POST_NOTIFICATIONS". It could become Manifest.permission.POST_NOTIFICATIONS, but that constant needs compiling against API 33 or later. I leave the string as is rather than tie the change to the compile SDK.

Testing is mostly behavioural equivalence. Open the popup in each language and confirm the row order is RTL only for index 0. Check the white rounded card on a transparent window, the centered grey version text, the hairline divider, and that the popup still sits just above the tapped button. Confirm the turn on/turn off row still follows the enabled flag and notification permission. Simple assertions that each named constant equals the literal it replaces (VERTICAL == 1, CENTER == 17, BOTTOM|LEFT == 83, WHITE == -1) would pin the value mapping cheaply.